The email-code sign-up screen navigates to the profile step using a bare integer action ID. This is unreadable, and it silently breaks if resource IDs shift. Both paths that skip to the profile step should refer to the named navigation action so the intent is clear and stays correct.

In SubmitEmailCodeFragment, two spots call navigate(2131296431): the toolbar menu item that skips the e-mail step, and the register-only button, which is shown only in the REGISTER flow. That literal is a generated resource value baked into source. A rebuild that reorders IDs would send users to the wrong destination or crash, and a reader cannot tell where it goes. Judging by how the same number is replaced in the state collector, it is the action from this fragment to fillProfile. I'm swapping both calls to R.id.action_submitEmailCodeFragment_to_fillProfile.

I'm not pulling the call into a helper. It is a one-line navigation, and the named constant already carries the meaning. I still need to check that R is imported in this file. Probably the same kind of literal cleanup is happening across sibling screens. For a test, I'd check that tapping the register-only button or the skip menu item lands on fillProfile.